The city picker's list adapter is hard to read and maintain because it relies on unclear helper calls: a short method on the view holder for its position, an oddly named routine that resolves theme colours, and an unusual view-binding field and inflate call. Please bring it in line with standard AndroidX and RecyclerView APIs while keeping the same behaviour: each row shows the city name, the selected row is orange with white text, and other rows use the mode-dependent background and text colours. The country and district pickers and the prayer-times list have the same problem and should get the same treatment.

Today `CityAdapter.onBindViewHolder` looks up the city through `holder.d()` rather than the `position` argument. It sets the title from `getSehirAdi()`. If `getSeciliSatir()` is 1, the card turns `#FD7B12` and the title white. Otherwise it calls `c0.a_2.c_2.a(context, colorRes)` for `mode_liste_satir_arka_plan` and `mode_text_color`. The view holder passes `filterItemBinding.rootView` to its super constructor, and `onCreateViewHolder` inflates with `FilterItemBinding.inflate(inflater, parent)`. None of these names says what it does, which makes the adapter hard to trust.

I read `holder.d()` as the holder's adapter position, so I replace it with `getAdapterPosition()`. I keep reading the position from the holder instead of switching to `position`, so row lookup stays exactly as it is. The colour helper takes a context and a colour resource, which is what `ContextCompat.getColor` does, so I use that and import `androidx.core.content.ContextCompat`. The view holder takes the binding's `root` view. Creation goes through a binding factory that accepts the parent as a `RecyclerView`. The cast is fine because RecyclerView always passes itself as the parent here. Both the `root` field and that factory have to exist on `FilterItemBinding`, so the binding class probably needs changes as well.

`CountryAdapter`, `DistrictAdapter` and the `findViewById` lookups in `PrayerTimesAdapter` get the same treatment so the codebase stays consistent. Both colour branches keep setting both the background and the text colour, so a recycled card still loses a stale highlight. The click listener is still rebuilt on every bind. A test should bind a selected city and an unselected one and check the orange/white pair against the themed colours. It should then rebind the same holder with the selection flipped and confirm the colours switch back, and check that the title matches the city at the holder's position.